The permission-watching flow in BtPermissionHolderUpdater is built from opaque general-purpose classes, CombinedRuleFlow and PermissionStateFlow, that pick their behaviour from magic byte codes. Nobody can tell what the flow does from reading it. It should say directly what it does: watch a Bluetooth permission's state and re-check when the app returns to the foreground. The behaviour it has today must stay the same.

Today the updater builds permissionState from a CombinedRuleFlow wrapped around a merge of two flows. The first is PermissionStateFlow over permissionSource.config.stateFlow, selected by byte 15. The second is a CollectorDispatchFlow over the foreground flow with drop(1), selected by byte 23. The outer flow is given the permission, the permissionSource and byte 2, and distinctUntilChanged then drops repeated results. Codes like 2 and 15 tell a reader nothing. The only way to learn what happens is to trace the dispatch inside those shared classes. Other call sites, such as RealHostIdController, are being moved off CombinedRuleFlow in the same way.

I plan to write both steps as plain flow builders. Each one collects its input into a named collector: PermissionSignalCollector for the state stream and PermissionCheckCollector for the merged stream. Each collector takes the emitting FlowCollector along with the permission and, for the check, the permissionSource. I leave CollectorDispatchFlow and the foreground drop(1) as they are, since they fall outside this cleanup.

The collectors must reproduce exactly what the byte-2 and byte-15 branches did. That includes any emission on the first state value and which value gets emitted after a foreground change, so I still need to compare them against those branches. A test should check three things. The initial permission result is emitted once. The first foreground value alone does not trigger a re-check. A later foreground change triggers a re-check, but an unchanged result is not emitted again.